The profile data backup leaves its temporary files behind when reading the profile data fails, because cleanup only runs if that step returns normally. A move command that exits with a nonzero code is also not treated as a failure. Separately, when an exception reaches the command's entry point after the success byte has already gone to the caller, a failure byte follows it. Temporary files should always be removed, and the caller should get one status byte that matches the outcome.

In performCommand the temporary file and directory file are created, then m_CECClient.profileDataOps is called. Once the data has been read, the success byte is written and a flag is cleared. After that the files are moved with Command.execAsRoot, and only then are tmpFile and tmpDirFile deleted. If profileDataOps throws, the deletes never run. The error flag is set only when the move step throws, so a move that returns a nonzero exit value still counts as success.

I'll wrap everything from profileDataOps through the move block in a try with a finally that deletes both temporary files. That way they go away on every path, including exceptions that propagate out. The error declaration has to move above the new outer try so it is still visible after it. I'll also set error from result.getExitValue() != 0 right after the move. The existing short-circuit, which avoids touching a null result when the first execAsRoot throws, still holds: error stays true in that case.

In the entry point, the PIHscClientException and RuntimeException handlers write the failure byte based on the local status. That local value doesn't know that performCommand has already written the success byte. I'll test ppdb.m_writeStatus instead, which is probably the flag performCommand clears when it writes success. This needs a check. Tests should cover three cases: profileDataOps throwing still deletes both temp files; a nonzero move exit is reported as an error; and an exception after the success byte does not emit a second, failure byte.